The storage-path helper has grown a pile of duplicate names for the same locations. There are several getters for one book file, several for one sound/picture folder, and extra `Companion`/`companion` aliases. Callers pick different names for the same file, which makes it hard to see that download, check and delete all touch the same path. I want one name per location, with every caller and test using it.

Right now StoragePaths exposes getDownloadPath, getBookFilePath and getDatabasePath. All three return the same `book<N>.db` file in the cache dir. getSoundDir and getPictureDir simply forward to getBookFolderPath, and getPictureRoot, getSoundsDirectory and getPicturesDirectory all return getSoundRoot. BooksDownloadPresenterImpl goes through `Companion`. UpdatePresenter and this activity test use getDatabasePath, so the update flow looks like it touches a different file from the download flow, when it doesn't. I'm keeping getBookFilePath, getBookFolderPath and getSoundRoot as the canonical names, because they describe what the path actually is. The others get deleted rather than kept as deprecated wrappers, since wrappers would keep the confusion alive. getFilePath switches over to getSoundRoot and getBookFolderPath internally.

Every caller has to move. That means both presenters, RequestManagerTest, UnitSoundServiceTest and the three assertions here. ExportNameCallback now calls getBackupPath in place of getBackupFolderPath, which I still need to check against what StoragePaths itself defines. Other callers that go through `Companion`, `companion` or the removed getters also still need a look. Behaviour shouldn't change. These tests should keep pinning that a successful install removes the downloaded `book1.db`, and that both an unpurchased book and a re-login failure leave no file at the book's path.